The callback interface in `com.uu.plugin.callback` that `LoadingDialog`, `DialogManager`'s waiting dialogs and `SdkInitializer` use is called `ResultListener`. That name says nothing about its dialog role. It should be renamed `DialogCallback`, with the same behaviour, and every user should compile against the new name.

`LoadingDialog` keeps a single-method callback in its `callback` field and sets it through `setCallback`. The same interface is the listener type for `DialogManager.showWaiting` and `showWaitingWithListener`, and `SdkInitializer` creates an anonymous instance for its dismiss listener. Its generic name, `ResultListener`, is confusing next to other listeners in the project, so I'm renaming the interface to `DialogCallback`. I'm keeping its package and its one `onResult(boolean)` method as they are. A rename keeps the change mechanical and avoids a wider API shift. Keeping a deprecated alias is the alternative, but it would leave two names for one concept.

In this class only the import, the field type and the `setCallback` parameter change. The code that calls the callback stays the same. Other call sites across the project probably need a look, including any outside callers of `setCallback` or `showWaiting`. A compile of the whole project is the real test. A behavioural check should confirm that `onResult` still fires on dismiss as before.